The permit history screen and the companion screen no longer build because their loading-state code refers to the idle and loading tags in a form those tags no longer support. Both screens should compile and again show the loading indicator while fetching, then clear it afterwards.

MainPermitViewModel keeps a loadingState MutableStateFlow typed as LoadState. It starts at EmptyTag, emits NoneTag before calling getPermitHistory, and emits EmptyTag again in the finally block so the indicator resets whether the call succeeds or fails. PermitCompanionViewModel follows the same pattern with mutableUiState. Both name EmptyTag and NoneTag as bare values, which works when they are Kotlin objects. The tags probably now expose a single shared instance through an INSTANCE field instead, so those bare references no longer resolve to a value of LoadState (or Any?).

The smallest fix is to reference EmptyTag.INSTANCE and NoneTag.INSTANCE in every place, including the initial value, the start of loading and the finally reset. I'd rather not make fresh tag instances per emit, because observers may compare by identity, and StateFlow drops an emission that equals the current value. I'll still search the project for other bare uses of the two tags. A test should check that loading goes from the empty tag to the none tag and back to the empty tag, including when getPermitHistory throws.